The interactor factories in the task package (for example the one for TaskAttachmentUploadInteractorImpl) are typed against a_2 and b_2, whose meaning is unclear. They don't read as ordinary dependency-injection factories, and they can't take standard javax.inject Provider instances. We want these factories to be plain Dagger-style factories that accept standard providers. Their behaviour should stay the same: they still produce a new interactor per call. This matters so that the wiring is understandable and the factories fit the rest of the injection setup without adapters.

Right now TaskAttachmentUploadInteractorImpl_Factory implements b_2<TaskAttachmentUploadInteractorImpl>. It holds three a_2 fields: one for InteractorRunner, one for TaskPoster and one for OkHttpClientManager. The constructor and the static create method both take those three a_2 arguments. The constructor stores them as passed, with no null checks, so a null one only shows up as a NullPointerException inside get(). The problem is the vocabulary. a_2 and b_2 are unclear names for what are plainly a provider and a factory contract. Any caller that already holds a javax.inject Provider cannot hand it to this factory directly.

I'll retype the fields and parameters as Provider<T> and make the class implement dagger.internal.Factory. That is better than writing adapters that wrap Providers into a_2: it removes an indirection rather than adding one. The field names, parameter order, the create signature shape and the stored-as-given semantics all stay as they are. The get() body probably only calls get() on each provider, and Provider offers that, so I expect it to compile unchanged. I still need to confirm that get() overrides the Factory method with the right signature.

The sibling factories in this package follow the identical pattern and need the same treatment: TaskHistoryInteractorImpl_Factory, TaskEditorInteractorImpl_Factory, AddTaskNotesInteractorImpl_Factory and SendBackTaskInteractorImpl_Factory. Any call sites of create or the constructor that still pass a_2 instances need a look. A test should check three things. First, create with three Providers returns a factory whose get() yields a fresh TaskAttachmentUploadInteractorImpl on each call. Second, each dependency is pulled from its matching provider. Third, passing a null provider still does not fail at construction and only fails when get() is called.